The operation-report repository no longer builds against the current models and remote data sources. The named arguments it passes when building auto-init and observation reports, and when calling the send methods, no longer match the parameter names those classes now declare. Until it compiles, the app cannot upload auto-init results or observation/capture reports to the server. Update the report-building and sending code so it lines up with the current model and data-source signatures. The values sent must not change: the same defaults, rounding, success rule and fallbacks as today.

The repository collects stored Stellina reports and sends them in two batches. Auto-init operations become OrionAutoInit entries inside an AutoInitBody, sent through instrumentRemoteDataSource.sendAutoInitReports. Observations become ObservationBody.ObservationData entries, each holding its captures and an observation report, sent through observationRemoteDataSource.sendObservationReport. Every one of these calls uses named arguments, and those names no longer exist on the other side. The data classes and send methods now use different parameter names, so each call site fails to compile.

The auto-init entry is the largest piece. Its parameters now look like the JSON the server expects: auto_init_id, instrument, boot_count, instrument_version, profile, device, app_version, observatory, start_date, end_date, successful, end_reason, final_az, final_alt, num_positions, final_map, final_ra and final_de. Longitude and latitude keep their names. I will go through the mapping one field at a time so each value still comes from the same source. telescopeId becomes instrument. The version becomes instrument_version. The operation's userId, or else the current user's id, or else -1, becomes profile. The arm position's azimuth, altitude and index plus one become final_az, final_alt and num_positions. The focus map, or -1, becomes final_map. The astrometry ra and de become final_ra and final_de. Swapping two Doubles by mistake would still compile, so this needs care rather than trust in the compiler. The smaller calls change the same way: ObservationData takes observation, the two body classes take list, the send methods take reports, and OrionCapture.createFromStellinaCapture takes capture and observation.

The same code also relies on StellinaAutoInitOperation. It reads position.longitude directly, plus astrometry, armPosition.getAZ()/getALT()/index and focusResult.map. That class is gaining a non-null position and nullable astrometry, armPosition and focusResult, with ArmPosition exposing getAZ and getALT. So the field accesses here can stay as they are. Only the argument names around them need to move.

I could switch the calls to positional arguments to get around the naming, but with this many same-typed Doubles and Strings that is far more fragile. Renaming the model parameters back to camelCase is another option. But the snake_case names probably carry the wire format directly, and other callers likely already use them, so the call sites here should follow the models instead.

The behaviour has to stay exactly as it is. The app version still falls back to "1.35.6" and end_reason to "none". end_date is still null when there is no end time. successful still requires both stopped and a non-null astrometry. Coordinates and arm angles still round to 4 places with HALF_DOWN, and ra and de to 7. num_positions stays null when there is no arm position. The empty-list checks that skip a request are unaffected, and the token header is still built as "token " plus the token.

A test should build a StellinaAutoInitOperation with known values, run it through the auto-init builder, and serialize the result. It should check the JSON keys and every value. That includes the rounding of a value like 0.123456789 to 0.1234568, the -1 defaults when the focus result and user are missing, and successful being false when astrometry is absent. A second test should check that captures and the observation report land in the right fields of ObservationData, and that both request bodies wrap their lists as expected.